Our toString() implementations use Guava's Objects.toStringHelper, which Guava has deprecated and will remove. This blocks a Guava upgrade and produces deprecation warnings across the model and engine classes. We want every toString() off the deprecated helper, with unchanged output.

SystemInfo.toString() builds its string through Objects.toStringHelper(this) and chains add() calls for utcTimestampMs, relativeTimestampNs, cpus and the other fields. Guava moved that helper to MoreObjects.toStringHelper with the same builder API, and the old entry point is deprecated. The fix is a drop-in swap plus an import of com.google.common.base.MoreObjects. I keep the existing Objects import, because the class probably still uses Objects for equal/hashCode. That needs a quick check so I don't leave an unused import behind. I'd rather not hand-write the string, because the helper keeps the ClassName{field=value} format.

The same swap applies across the codebase: ChopsLock, ThermalData, WorkloadResult, DeviceOs, the addValue-based keys and others. The output format should be identical. A test can pin one toString() result, for example ThermalData with a null temperature, to confirm nothing shifts.